The BaseApi constructor keeps whatever Context it is handed in a static field. If that is an Activity, the static holds onto the Activity for as long as the class lives. Header building also fails when no caller-supplied headers object is set. The static should hold only the application context, and header building should fall back to defaults when no headers are provided.

Right now the constructor passes context.getApplicationContext() to ResourceUtils.init but assigns the raw context to the static mApplicationContext. The field's comment says so openly. Because the field is static, an Activity or Service passed in stays reachable long after it is destroyed. Everything that reads the field, such as DeviceUtils.getDeviceId and the packageCode lookup, only needs application-level data. So I store context.getApplicationContext() and update the comment to say that. I leave the preferencesHelper call taking the original context for now, though it probably deserves a look for the same reason.

In the header-building method, httpHeaders is dereferenced directly for getContent_Language and getX_CHJ_Deviceid, so a null value throws. I could wrap each access in a null check, but assigning an empty HttpHeaders when it is null is simpler. The existing TextUtils.isEmpty fallbacks then give "zh-CN" and the device id without further branching. Tests should confirm that constructing with an Activity stores its application context, and that building headers with null httpHeaders yields "zh-CN" and a device id rather than crashing.